The styleable mirrors in Resources mix two ways of naming the generated R class. Most of the CustomFontTextView, CustomVersionTextView and DiagnosticItemView entries spell out uz.telecom.telecomtv_launcher.R in full, but DiagnosticItemView itself uses the imported R. A comment was added only to explain that the two forms mean the same thing. The inconsistency adds noise and makes readers wonder whether the two forms differ. These entries should all refer to the imported R in one uniform way, with no change to any value, and the class comment should describe the result accurately.

Right now the file imports uz.telecom.telecomtv_launcher.R, yet most of the styleable fields in this block still write the fully qualified name out. That covers the CustomFontTextView array and its two indices, the CustomVersionTextView array and its index, and the three DiagnosticItemView indices. Only the DiagnosticItemView array uses the short R. Because the forms are mixed, there is a comment whose only job is to say that the short R is the same class and that mixing the forms changes nothing. The class-level Javadoc also says the package appears in the import "and its qualified references", which describes the mixed state.

Both forms resolve to the same class, so switching every qualified reference to the imported R changes no value. The question is which direction to make uniform. I could keep the qualified form everywhere and drop the import. That would also remove any doubt about which R is meant, given that this class shadows a familiar Android name. But the import already exists and appears to be how the rest of the file reads. Using the short form is less verbose and keeps the import as the single place the package is named. Once every reference in this block is unqualified, the explanatory comment above DiagnosticItemView has nothing left to explain, so I delete it. I also trim the class Javadoc so it says the package appears only in the import. The other comments stay, such as the ones about indices being positions within their own TypedArray and customFont belonging to CustomVersionTextView's array. They describe meaning, not spelling.

One thing to confirm is that nothing in this file declares a nested member named R that would shadow the import inside the styleable holder. If one did, the short form would resolve differently. I'd also check the rest of the file for any leftover qualified references outside this block, because the updated Javadoc now claims there are none.

No behaviour changes, so the only check is a compile. A simple test could assert that Resources.styleable.CustomVersionTextView_customFont and the DiagnosticItemView indices equal their generated R counterparts. That guards against a future shadowing R silently changing resolution.